The HTTPS image downloader and the app's image-loader setup refer to a parent class, a method and timeout fields whose names are unclear and do not match the image loading library's public API. The code is hard to read and may not build against the library. Images should keep loading over the app's HTTPS connection setup, with the library's configured timeouts.

Today TrustAllUrlLoader extends a class called a_2 and overrides a method b(String, Object). For HTTPS it applies its own socket factory and hostname verifier to the connection, sets the timeouts from inherited fields named b_3 and c, and returns a stream buffered in 32768-byte chunks. None of these names says what it is. Because of @Override, the method must match a real hook in the parent. If it does not match, either the build fails or, under a different signature, the library's own network path runs and the socket factory and verifier are never applied. So I am mapping the class to BaseImageDownloader, the method to getStreamFromNetwork, and the fields to connectTimeout and readTimeout. I am not wrapping or re-implementing the downloader, because subclassing this hook is what the library expects. Plain HTTP URLs still skip the HTTPS branch, and I am leaving the URL parsing and buffering alone.

APP has to move with it. Its configuration builder calls, the ImageLoader init and the xUtils init all use the same unclear names. The now-unused TrustAllSocketFactory import should go. The constructor's super call probably still needs a look. A test should load an HTTPS URL through this downloader. It should check that the connection carries the set socket factory and verifier and the base class's timeout values.